The call-type constants that the translator screen uses when it starts or reconnects a call live in a class named `Pq` in `com.test`. From that name you cannot tell what it holds. Anyone reading `TranslatorFragment` sees `Pq.All_Translator_Match_P10F`, `Pq.TranslatorCall` or `Pq.SPECIFIES` and has to open another file to learn these are call-type values. The constants should sit behind a name that says they are call-related constants, and every caller should use that name. Call behaviour must not change: same values, same call sources, same bundle keys.

In this fragment the click handler starts a call in several places. Each time it calls `prepareCall` with the source and target language ids, an `OrderType` (Machine, Picture, Voice or Text), a call-type value, and the source string "CALLING". The value passed in each case is `Pq.All_Translator_Match_P10F`. Two other paths build a `Bundle` for talking to a specific translator, one with `OrderType.Text` and one with `OrderType.Voice`. Both put `Pq.TranslatorCall` under the "call_type" key. The reconnect path runs after an abnormal hang-up. It passes `Pq.SPECIFIES` along with the translator's user id and the source "EXCEPTION_HANGUP_RECALL". All of these values come from a class whose name, `Pq`, does not say what it holds.

The problem is readability, not behaviour. `Pq` reads as noise, and it sits in the imports next to `RJ`, which is just as unclear. So a reader of the call logic cannot tell at a glance that these values are call types. The values themselves are fine. Only the name that groups them is poor.

I plan to rename the holder class to `CallConstants` and update every reference. I am not moving the constants into `OrderType` or into some other existing class. They describe how a call is matched and who is called (matching, translator call, specified translator), not the kind of order, so mixing them into `OrderType` would blur two separate ideas. I also keep the member names `All_Translator_Match_P10F`, `TranslatorCall` and `SPECIFIES` as they are. Renaming the class alone gives most of the clarity and keeps this step small. Renaming the members can happen later if anyone wants it.

In this file the work is mechanical: change the import, then the call sites. There are four `prepareCall` invocations in the click handler, the two "call_type" bundle puts, and the reconnect `prepareCall`. The comment above the reconnect call names `Pq.SPECIFIES` in the text, so it has to change too, or it will point at a name that no longer exists. The class itself also has to be renamed, and since these look like shared constants, other classes probably refer to `Pq` as well. I still need to search the whole project for every use, including Kotlin sources and any reflective or string-based lookups. I also need to check whether `Pq` is listed in ProGuard keep rules, since those could break quietly after a rename.

One edge case matters. The values go through `putSerializable` under "call_type", so the type of `TranslatorCall` is probably an enum or another serializable type. A serialized form can record its class name. If a bundle written before the rename is restored afterwards, the class it names would no longer exist. Such bundles live only within a single run, and a new build means a reinstall, so this probably does not arise. Still, I should confirm nothing persists these values to disk, for example in saved preferences or cached data.

Almost no logic changes, so a compile after the project-wide rename is the main check. Beyond that, a test on the receiving side would be useful. The Text and Voice translator bundles should still carry the same "call_type" value as before, and the reconnect path should still pass `SPECIFIES`, the translator's user id and "EXCEPTION_HANGUP_RECALL" to `prepareCall`. Then a test that runs each click path and checks the arguments handed to `prepareCall` would catch any place where the wrong constant was picked up during the rename.